Browsing inside a zip or tar archive stored on the "ssc://" collection service needs to work again, the same way it does for the other cloud sources. Today the archive loader opens its download stream through a call that no longer matches how the rest of the app reads files from the collection client. The copy, zip and extract tasks are all being moved to one shared way of downloading. The archive listing path needs to follow, so that the code builds against a single client entry point and collection-hosted archives keep opening.

For "ssc://" paths, ArchiveLoadTask opens a raw input stream with CollectionClient.openFileStream(sourceId, ExploradorActivity.collectionToken) in five places. The first three are the tar branches: plain tar, tar.bz2 wrapped in BZip2CompressorInputStream, and the gzip fallback in the else branch. The fourth is the zip branch that feeds a ZipInputStream. A fifth spot uses the same call but, without a 2048 buffer size, copies the stream into a temp file under ExploradorActivity.tempDir before reading it. Every other source (dbx, ode, gdv) already goes through its own helper, and the ode branch uses LiveApi.downloadFile.

The problem is naming drift on the collection client. CopyTask and ZipTask call CollectionClient.download, and ExtractTask calls getFileStream, while this class calls openFileStream. Those are being unified on CollectionClient.downloadStream, and LiveApi callers are moving to downloadFile. If this class keeps calling openFileStream, it probably breaks the build or reaches a stale path once the client only exposes the unified name. I still need to check what the client exposes right now.

I could leave a thin openFileStream alias on the client. That would only keep the three-name mess the other tasks are escaping. The simpler fix is to point all five call sites here at downloadStream and keep everything around them exactly as it is: the same sourceId and collectionToken arguments, the same BufferedInputStream wrapping, the 2048 buffer sizes where they exist, and the same decompressor chain. The tar, bzip2, gzip and zip handling does not care where the bytes come from, so nothing else in this class should need to change.

There are a few edge cases to watch. The temp-file branch has no explicit buffer size, and it should stay that way rather than being "fixed" as a side effect. The extension dispatch keeps its current order: "tar", then "tar.bz2", with everything else treated as gzip. The token is a separate concern. This class passes collectionToken, CopyTask passes sscCredentials, ZipTask passes sscToken, and ExtractTask passes authToken. I am not changing that here, but it probably deserves a look to make sure all of them are the same kind of value that downloadStream expects.

A test should stub the collection client to return a known byte stream and then load a small archive through the ssc branch in each format: plain tar, tar.bz2, tar.gz and zip, plus the temp-file path. It should check that the entry listing matches what the same archive gives when loaded locally. It should also check that downloadStream is called with the archive's sourceId and the collection token, so a later rename of the client method shows up immediately.